In the blockable friends screen, every save registers a new friends-changed callback with the global friends manager and never unregisters it. Repeated saves pile up callbacks, and they outlive the activity. Later friend-list changes then try to hide old progress dialogs, touch the title bar of a destroyed screen, and clear stale lists. The screen's callback should be unregistered when no longer needed, so at most one is live per screen.

Right now the save handler calls MyWazeNativeManager.getInstance().addFriendsChangedListener with a fresh anonymous FriendsChangedListener each time. That listener dismisses activeTask if set, disables close on the TitleBar found via findViewById, and clears unblockedIds. The manager is a singleton holding friendsListeners, and it only offers an add method. So each save stacks one more listener, and all of them keep a reference to the activity after it finishes. Any later friends change runs every stale copy against a dead view hierarchy. The manager needs a matching removeFriendsChangedListener that drops the listener from friendsListeners. That is a separate small change in the manager class.

In the activity I keep the current listener in a field, friendsChangedListener. Before creating a new one on save, I remove the previous one, so repeated saves replace it instead of adding to it. I also override onDestroy to remove it before calling super. On the first save, and if the user leaves without saving, the field is null. Passing null to remove should be harmless, since a collection's remove with null normally just returns false, but I should confirm which list type friendsListeners uses. A test should save twice, fire a friends change, and check that the handler runs once. It should also destroy the activity, fire a change, and check the handler no longer runs.